The customer service window and several sibling window classes inflate layouts with redundant casts, such as a `(ViewGroup) null` root argument. Each cast also keeps an import alive that is otherwise unused. The code should read plainly and compile without this noise. Behaviour must stay unchanged.

In `CustomerServiceWindow`'s constructor, the layout `fragment_ke_fu` is inflated into `rootView` by calling `inflate(..., (ViewGroup) null)`. The cast to `ViewGroup` is the only thing that uses the `android.view.ViewGroup` import in this class. The plain `null` resolves to the same two-argument overload because the `int` first argument already selects `inflate(int, ViewGroup)` over `inflate(XmlPullParser, ViewGroup)`. That needs a quick check against the project's Android API level. If the call still compiles without ambiguity, I drop the cast and the now-dead import. The inflated view, the `LinearLayout` cast and the rest of the constructor stay as they are.

The same pattern appears in `CouponWindow` and `MessageWindow`. I clean those the same way so the windows stay consistent. `GiftListAdapter` has a needless `TextView` cast before `setOnClickListener`, and I remove that too. There is no runtime change to test. A successful build with no unused-import warnings is the check.